In the gallery, the delete checkboxes keep a stale checked state when you enter selection mode. Because recycled item views keep their old checkbox state, items can appear ticked for deletion when they are not selected. Each checkbox should match whether its file is actually selected.

In GalleryAdapter's bind step, the view holder's deleteCheckBox only has its visibility set, based on selectionMode. Its checked state is never set there. RecyclerView reuses holders, so a checkbox ticked in an earlier binding keeps that tick when it is bound to a different file or shown again later. The selectedFiles collection is probably the real source of truth for what will be deleted. I'll bind the checked state from it, using selectedFiles.contains(files.get(position)), right after the visibility line. I prefer this to clearing the checkbox when the view is recycled because it also correctly restores ticks for files that really are selected.

I still need to check whether the checkbox has a change listener that writes back to selectedFiles. Calling setChecked during bind could fire it and change the selection. In GalleryTest, after the existing assertion that the checkbox is GONE, I'll click btn_select, idle, and assert that item 0's checkbox is unchecked.